The frame's single FASTA entry is kept in a field named `predictor`, and the prediction thread names its kinase-name list `sequences` and its threshold string `kinaseGroup`. These names mislead readers and force explanatory comments. The names should say what the values actually hold, with behaviour left exactly as it is.

GPS2Frame keeps a FastaEntry in a field called `predictor`. The visualise handlers pass it to SequenceMapBuilder together with either `results` or a list of selected sites built from the selected positions plus zeros and empty strings. The name suggests a prediction engine, but the field holds the one entry that is kept when the input has a single sequence. In PredictionThread, `sequences` holds the selected kinase names, and a comment exists only to warn about that. `kinaseGroup` is passed as the first argument to KinaseSitePredictor, which the new naming treats as a threshold.

I will rename the field to `entry` and the thread's members and constructor parameters to `kinaseNames` and `threshold`. I will drop the now-redundant comment and update the comment that refers to `frame.predictor`. This is a pure rename, so the loops, the progress shares and the matching on name plus "/" stay identical. I still need to check the thread's later code, which probably assigns the field when there is one entry, and any other place that reads `predictor`. Compiling the project and running a single-entry prediction followed by visualisation should be enough to confirm nothing changed.